Currency amounts are formatted through several different helpers across the app: formatPrice here, formatMoney and formatDecimal elsewhere. The result is inconsistent code paths for what should be one display format. Line amounts, costs and percentages should all go through a single shared amount formatter.

In PriceTextWatcher, when the entered price is above zero, I store the text into the selected item's category field. I then show the currency symbol followed by AppUtils.formatPrice of quantity times that price. Other watchers and updaters call formatMoney or formatDecimal for the same kind of value. Having several near-identical formatters makes it easy for one screen to drift from another. The obvious target is a single formatAmount on AppUtils, which the cart, product info and terms-percent code are moving to as well. I'll switch this call to it rather than keep a per-file helper.

The zero and empty branches build "0.00" by hand, and I leave them as they are. A test should check that quantity 4 and price 2.5 still show the symbol plus the formatted 10.0, matching the comment. It should also check that the result matches what the other screens now print for the same value. Whether formatPrice has remaining callers still needs a look before it can go.